In fetchRemotePage, the local variables `py` and `fb` have cryptic names. Anyone reading the URL-building code cannot tell that one is the three-character category prefix and the other is the stored base path for the news endpoint. Please give these locals descriptive names so the page-fetch logic is easier to follow. Request URLs, the fallback behaviour and the log output must stay exactly as they are.

fetchRemotePage takes the first three characters of PlayViewActivity.category into `py`. It uses that to look up a stored base under the key formed from the prefix plus "-news-fb", defaulting to "vibe/", and keeps the result in `fb`. It then builds the URL with orderBy on the key and limitToLast=11. For prefixes starting with "i" whose stored value is empty, it swaps in the "ibe-news-fb" value instead. Pages after the first append endAt with nextCursor. The names `py` and `fb` don't say any of that, so I'll rename them to `prefix` and `storeBase`. I'll do only the rename and not fold the duplicated URL construction or the repeated prefs lookup into a helper. Restructuring would risk changing the subtle fallback, where an empty stored value for an "i" prefix falls back to "ibe-news-fb" rather than the "vibe/" default.

Every use has to be renamed: the prefs key, the `startsWith("i")` check, the fallback assignment, both URL strings and the log line. The log text itself stays the same, so its output doesn't change. Both are locals, so nothing outside the method should reference them. A quick compile will confirm no stray `py` or `fb` is left. A test worth pinning down checks the built URL in three cases: a stored base, the "vibe/" default for a non-"i" prefix, and the "ibe-news-fb" fallback for an "i" prefix, each with and without a page greater than 1.